The image-saving helper in ImageUtils reports success even when JPEG encoding fails. It can also leave the output stream open if flushing throws. The save result should reflect whether the bitmap was actually written, and the file stream should always be closed.

Right now the method opens a FileOutputStream on savePath, calls bitmap.compress with JPEG at quality 80, flushes, closes, and sets saveSuccess to true unconditionally. compress returns a boolean saying whether encoding succeeded, and that value is discarded. A failed encode therefore still counts as a successful save. If flush throws an IOException, close is skipped and the stream leaks. The existing catch blocks log the exception and leave saveSuccess false, so that reporting is fine, but the handle stays open.

I'll capture the compress result, wrap compress and flush in an inner try with close in a finally, and assign saveSuccess from the captured value only after the stream closes. I could use try-with-resources instead, but the nested finally keeps the existing outer catch structure intact. It also works if the project targets an older Android API level, which I'd probably want to check. If close itself throws, the outer IOException catch handles it and saveSuccess stays false. A test should check that a compress returning false yields a false result, and that the stream gets closed when flush throws.